Toggling the latency input checkbox off and on in the audio settings screen attaches one more text watcher to the latency field each time. Repeated edits then fire several handlers. The field should respond to each edit exactly once, however often the checkbox is toggled.

Right now, onCheckedChanged in LatencyInputCheckListener builds a fresh AudioSettingTextWatcher and calls addTextChangedListener on the EditText every time this branch runs. Nothing ever detaches the old watchers, so they pile up on the field. The comment says the watcher is attached before the stored value is set. That means every stacked watcher also receives that programmatic text change, and then every later keystroke.

I'll keep a single watcher in a field on the listener and create it lazily the first time it's needed. Before adding it, I call removeTextChangedListener with that same instance. Removing a watcher that isn't attached should simply do nothing, so this one pattern covers both the first pass and every repeat. It also keeps the attach-before-set order the comment depends on.

Tracking an "attached" flag would be an alternative, but it could drift out of sync with the real listener list. The remove-then-add approach can't.

A test should toggle the checkbox several times, then change the text once, and assert that the watcher's effect happens a single time.